When the message box offers a link (link text plus URL), tapping it opens the page but also closes the box. The user then returns to the game with the notice gone, and the box's countdown and its exit after confirmation may never run. Tapping the link should open the URL in a browser and leave the box on screen, with its countdown and exit behaviour unchanged. The user should be able to read the linked page and still come back to the notice.

In MsgBoxDialog the link is added with builder.setNeutralButton and a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for the URL. AlertDialog dismisses itself after any of its button listeners runs, so the neutral button is never a "stay open" action. The box disappears as soon as the link is tapped. The count_down handling that follows builder.show() then works against a dialog that is already gone, and the exit the box is meant to enforce is probably lost.

My fix is to register the neutral button with a null listener so the button still gets its label. After builder.show() assigns m_dialog, I fetch the button with m_dialog.getButton(DialogInterface.BUTTON_NEUTRAL) and give it a plain View.OnClickListener that only starts the activity. A View listener replaces the dialog's internal handler, so nothing dismisses the box. getButton returns a usable button only once the dialog is shown, which is why the override comes after show() and not in the builder chain. I could use setOnShowListener instead, but that splits the setup across a callback for no gain. I guard the override with the same linkLabel and url null check as the builder call, so boxes without a link are unaffected. The other buttons and the countdown logic stay as they are.

The test should build a box with a message, a left button, link text, a URL, a count-down of 5 and exit_after_confirm set, then show it and tap the neutral button. It should check that the next started activity is ACTION_VIEW with exactly the URL and that the dialog is still showing. After idling the main looper past the countdown, it should check that the activity is finishing and the process was killed. I call ShadowProcess.clearKilledProcesses() first so an earlier test cannot make that last check pass.